The local variables in InitCameraSetting have misspelled names: videoResoution and videoQualit. They make the method harder to read and search, and they don't match the correct spelling already used in the log message. Rename them to the proper spelling, with no change in behavior.

InitCameraSetting builds cameraSettingMap by reading string arrays from resources and storing the first entry of each under a fixed key. Two of the locals are misspelled, videoResoution and videoQualit. Oddly, the Logdb.v message text already says "videoResolution", so the code disagrees with its own log line. This is purely cosmetic. The names are local to the method, so renaming them touches only their declarations and uses inside it.

I will rename them to videoResolution and videoQuality. The map keys ("video_resolution", "video_quality_name"), the resource IDs and the log string must stay exactly as they are. Other code probably reads those keys, and renaming a key would be a real behavior change rather than a cleanup. The new names must also not clash with other locals in this method; the lines I can read show no clash, but I should check the rest of the method. No new test is needed beyond confirming that the map still holds the same first entries under the same keys.